The news tab breaks when the server has no news to return. With an empty news list the fragment fails instead of showing its "暂无资讯" empty tip, and a failed request leaves the loading indicator spinning forever. An empty feed should show the empty tip, and a failed load should at least clear the spinner.

In the success callback, when the code is 200 the fragment takes `news.getData().getRows().get(0)` as `dataEntity` without checking the list. An empty rows list therefore throws before the rows are added and before the empty-tips row is ever set up. Later, the method that drops the first item and pushes data into `recyclerViewAdapter` reads `dataEntity.getFullhead()` and `getFilepath()` for `tv_title` and `sdv` without a null check. `onFailure` is empty, so a failed request never calls `dismissLoading()`.

I take the first row only when the list is non-empty, and I guard the header update with a null check on `dataEntity`. That way the rest of the flow, `addAll` and the page-size logic, still runs, and the empty-tips row can appear. Putting an early return inside the callback would skip that existing path, so I don't. I also call `dismissLoading()` in `onFailure`. A test should clear the stub News table, open the news tab, confirm `GetPageNews` is requested, and check that the row's `tv_emptyTips` reads "暂无资讯".